The theme card on the settings screen (job J10) is coming into the build, but its contrast control is not there yet. That control is the segmented row with three choices for 0, 0.5 and 1. Its composable body is still parked with the bodies of jobs that are not built yet. Until it sits where the built lambda dispatches to, the theme card cannot show or change contrast, and the parked file keeps claiming to hold a body that belongs to a job already in progress. The contrast row should render and respond as part of the built settings screen, and its current selection behaviour should stay as it is.

Right now `ComposableLambda2LaterParts` holds the old default body of the merged `ComposableLambda2`. That body is the contrast row built as kind 21. It casts its captured target to a progress-like state and its first argument to a row scope. It then works out the usual changed and skip bits and, unless it can skip, emits three segmented buttons through `nj1.n`. Each button is marked selected by exact equality on `state.value()` against 0.0, 0.5 and 1.0. Each button's click handler is a `ClickableProgress` carrying byte 0, 1 or 2, stored in a composer slot only when that slot is empty. Meanwhile the built `ComposableLambda2` has no default body at all. Its default branch throws `IllegalStateException("kind " + kind)`, so a kind-21 instance built for the theme card would fail at composition.

The fix is to move this body into the built class's default branch. That means expressing it with the real Compose types: `MutableDoubleState` for the state, `SingleChoiceSegmentedButtonRowScope` for the scope, `Composer` with `changed` and `shouldExecute`, and the segmented-button colours, border and shape types. The logic itself stays the same. In the parked file, the default branch then becomes the same `IllegalStateException("kind " + this.kind)` that the built class used to have. The header comment drops the J10 line so it lists only J4, J11/J12 and the unidentified kinds 3 and 6.

I prefer a throwing default over deleting the switch arm. Keeping the arm means the parked switch still covers every kind. If a kind that nobody lists ever reaches it, it fails loudly with the kind number instead of quietly running a contrast row against the wrong captured object. This mirrors the convention the built class already follows, so when later jobs come in, the parked file keeps one clear place for "not here".

Some details must survive the move exactly. Selection stays exact equality, so a value such as 0.49 marks none of the three buttons. I keep that and the comment that says so rather than switching to nearest-match. The handlers are still created only into an empty slot and never rebuilt. The flags passed to each button are still `changed & 0xe | 0xc00180`, so only bits 1 to 3 of changed are forwarded. The skip path still ends in the composer skipping its group when `(changed & 0x13) == 18` and the composer allows skipping. The `scope.getClass()` null check stays before any group opens.

Other places need to move with this. The built class's switch comment should list J10's default body among the kinds that stay. The caller that constructs kind 21 is the theme card, which is kind 4 of `ComposeLambda`, and it has to be in the build too, which brings `ComposeLambda` onto `Function3` and Compose types. I still need to check that `ClickableProgress` and the three labels the row uses (`ProgressLambda.zeroLabel`, `halfLabel` and `fullLabel` in the parked code) are built, or to port them alongside.

A test should pin down several things. With the state at 0.0, 0.5 and 1.0, exactly the matching button is selected. At 0.49 none is. Clicking each button sets the state to its value. Recomposing does not create new click handlers. And a parked `ComposableLambda2LaterParts` with an unlisted kind throws with the message "kind " followed by the number.